The service rating screen sends its request using AppState fields whose names (accountName, userTokenValue, nickname) do not describe what they hold. This makes the session credentials easy to confuse. The rating call should pass the session authorization, member identifier and access token under names that say what they are, the same as the other API calls.

In SettingRatingFragment, rateService is called with AppState.accountName, AppState.userTokenValue, the rating, the opinion and AppState.nickname. Going by the other call sites, those three fields actually carry the authorization value, the member identifier and the access token. The names hide that, and elsewhere they invite mistakes. For example, userTokenValue is read as a member id in HealthResultFragment. The shared state is being renamed to authorization, member and accessToken across the project, so this call has to follow. Otherwise it would not compile against the new AppState.

I keep the argument order exactly as it is. Only the field references change, so the request the server gets should stay the same, and rating and opinion are untouched. I rename instead of adding aliases, so no stale name is left behind. A test should check that rateService gets authorization, member, rating, opinion and accessToken in that order. Any remaining references to the old field names probably still need a search.